The recompose callback that replays a BasicTextField call does not work. It calls the opaquely named entry points BasicTextFieldKt.a and BasicTextFieldKt.j. It passes the three changed-flag ints before the Composer and then an extra Integer, and it returns whatever those calls return. That does not match the real BasicTextField overloads for String and TextFieldValue. The callback should invoke the proper String and TextFieldValue BasicTextField functions with the Compose restart conventions, so that a recomposing text field re-runs with its captured arguments. It should return Unit, as a Function2 recompose block is expected to.

Today BasicTextFieldLambda2.invoke switches on switchIndex. Case 0 casts $text to String and calls BasicTextFieldKt.a. Every other value casts $text to TextFieldValue and calls BasicTextFieldKt.j. Both calls pass the captured arguments, then $$changedFlags, $$changedFlags2 and $$changedFlags3, then the Composer cast from the first argument, and last the second argument cast to Integer. Whatever comes back is returned directly. The names a and j are unclear. The argument order also does not match how a composable is called, where the Composer comes right after the last user parameter and the changed ints follow it.

What I want is a proper restart lambda. The scope should call the public BasicTextField overload that matches the type of $text. The Composer goes right after $decorationBox, followed by the changed flags. Compose convention asks the restart path to pass the first changed word with bit 1 set, which forces re-execution. Each changed word also has to go through RecomposeScopeImplKt.updateChangedFlags so that "same" bits stay stable across the restart. I apply that to $$changedFlags | 1 and to $$changedFlags2. I leave $$changedFlags3 as it is, on the assumption that it is the default-mask word. I still need to confirm that this lines up with the BasicTextField signatures in the project. The second lambda argument is then unused, since the flags come from captured state. That is why the Integer cast goes away, and of the two lambda arguments only the Composer cast can still throw ClassCastException.

Calling through a shared helper or keeping a and j was an option, but the named overloads are the real targets. Overload resolution on the String versus TextFieldValue cast already selects the correct one, so the switch stays as the only dispatcher. BasicTextField returns void, so each branch now returns Unit.INSTANCE explicitly rather than passing through a result. The class doc and the invoke comment need rewording to describe the two BasicTextField overloads and the changed | 1 rerun, instead of the old names and the Integer requirement.

For edge cases: switchIndex values other than 0 still fall through to the TextFieldValue path, so a mismatched $text type still fails at the cast, just as before. The kotlin.Unit and RecomposeScopeImplKt imports are needed. I should probably check whether anything else references BasicTextFieldKt.a or j, or relies on invoke returning their result.

A test should invoke the lambda with a Composer under each switchIndex. It should check that the matching overload runs with the captured arguments, that the first changed word arrives with bit 1 set and updateChangedFlags applied, that the third word is passed unchanged, and that the return value is Unit.INSTANCE.